The request builders that send JSON bodies to HttpUtils.postUrl name their JSONObject and body string inconsistently, with terse names like js, jsonBody and str that differ from method to method. They should read uniformly and clearly, so the code is easier to scan and maintain, without changing any request that is sent.

Right now each of these methods builds a JSONObject called js, puts "order_id" into it, saves js.toString() in a local (jsonBody in one place, str in another), and passes that local to HttpUtils.postUrl together with a success callback. The extra local adds nothing, and js tells a reader little. I'll rename the object to jsonObject and pass jsonObject.toString() straight into postUrl. I'll do this in both order-request methods here, in the matching methods of the other JPushBroadcast, and in RequestOrderService's location-upload and order-list requests, so they all follow one pattern.

Behaviour stays the same. The same keys and values get serialised, toString() runs once at the same point, and the try/catch around each body still covers the put calls. I'll check the rename doesn't shadow any field or outer variable named jsonObject. No new tests are needed. An existing request test, if there is one, should still pass with the exact same bodies, for example {"order_id":"123"}.